MainActivity and HostFragment each carry their own copy of what is really the same fixed-page pager adapter. The two copies name the page array and its accessor differently, so callers and tests must remember which is which. One shared adapter, with one naming, is wanted for both screens so fixes land in one place.

Today MainActivity defines MainPagerAdapter. It holds a fragments array with five pages and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides instantiateItem so the array keeps the instance the pager really shows after recreation, and it exposes getFragment. HostFragment has a near-identical HostPagerAdapter with a pages array. Callers of it, such as ChatPhotoResponseHandler and UseTokenResponseHandler, use getPage. I am replacing both with one FixedPagerAdapter in app.core that takes its pages in its constructor. I settle on getFragment for the accessor and pages for the array, and I update every caller to match. The simpler path would be to rename one class's members to match the other, but that still leaves two copies of the same adapter.

These tests reach into the adapter and swap in a RecordingPage at index 3 (random match) or index 0 (friends). Because the array is now called pages, they have to use that name. The tests should still pin down that an event routed by index lands on the substituted page. One edge case needs care: instantiateItem writes back into the same array. A substitution made after launch probably holds only as long as the pager does not instantiate that position again.